When the active family member changes in the main screen, the massage-center code never learns about it. Massage orders reported to the server should carry the currently selected member. Today only the shared preferences receive the member ID, so massage code reading its own state misses it.

Right now the member-switch path in MainActivity writes the member's mMemberID into SPUtils twice, under "mMemberID" and under "MemberId", which the physiotherapy page reads. The massage side is moving its state onto BleConstant: ClassicFragment now writes BleConstant.CACHEID and sends orders through PainfulConversion.MassageOrder. That reporting path probably reads the member from BleConstant rather than from preferences, so it needs the current member pushed there too. I'll set BleConstant.memberID at the same moment as the SPUtils writes. That way every path that switches or clears the member keeps the two stores in step. It also spares the massage module from reaching into station preferences with a context.

Edge cases: a null member must clear the field to null, not leave a stale ID behind. The static value is lost if the process dies, so restore-on-launch paths probably still need a look. A test should check that selecting a member sets BleConstant.memberID to that mMemberID, and that selecting null clears it.